Tests that launch a screen other than the main one run without a session, because only MainActivity fetches it from the test server. Those screens need the session data that the app normally has by then. Tests should have a simple, shared way to load that session first.

Today the base test class resets the workshop test server and points the app's "base_url" preference at it before each test. It does nothing about the session. In the app, MainActivity fetches the session through the API using the configured token and stores it in GlobalContext. A test that starts some other activity directly skips that step, so anything reading the session probably finds it empty.

I'll add a static helper next to the existing setup that does what MainActivity does: call ApiAdapter.getApi().getSession(Config.getToken()), execute it synchronously, and pass the body to GlobalContext.getInstance().setSession. I'm keeping it opt-in rather than putting it in the @Before method, because main-screen tests should still go through the real startup path. It throws IOException, so the tests that call it must declare that. It has to run after the base URL is set, so callers invoke it inside the test body. If the server responds with an error, the body may be null and the session ends up empty. That should probably be checked. A test should start a non-main screen after this call and confirm it shows session-dependent data.